When a list row is not itself clickable and nothing clickable sits under its centre, tapping the row by position ends up pressing its first clickable part in tree order. That is often a small button such as a delete or overflow icon, not the row's body. Tapping a row should press the part that reads as the row.

At the moment, when the row is not an AdapterView item handled by performItemClick, the code does three things in turn. It presses the row if it is clickable. Otherwise it hit-tests the row's centre. Failing that, it presses `first(row, View::isClickable)`. That is a depth-first search returning the first clickable view whose ancestors, below the row, are all VISIBLE. Tree order says nothing about what the row means. Small action buttons often come before the body container, so the fallback hits them and fires the wrong action.

My plan is to replace `first` with a search for the clickable view of largest area, width times height, that is shown. A row's body almost always covers more pixels than its icons. The predicate parameter goes away, because clickability is now the only test. The search skips any subtree that is not VISIBLE, and it checks the row itself, as `first` did. The row is never clickable when this fallback runs, so that makes no difference. If two views tie on area, the one found first wins, because the comparison is strict. If nothing is clickable, the search still returns null, which `press` must still cope with as before; I should check that. The `Predicate` import may now be unused. A test should give a row a small clickable button ahead of a larger clickable body and assert that the body is the one pressed.